Opening a favourite's feed, or the EPL news feed, can crash as soon as a page starts loading. Paging calls the load methods off the main thread, and reporting the loading state from there throws. Loading should show progress and finish without crashing.

Each data source wraps its feed request with applySchedulers(scheduler) and then uses doOnSubscribe to set state.value to UiState.Loading(). doOnSubscribe runs on whatever thread calls subscribe. That is the paging library's fetch thread, because loadInitial and loadAfter are invoked from there. LiveData's setValue asserts it is on the main thread, so the first page load throws. The fix is to switch that one call to state.postValue, which hands the value to the main thread from any thread. doFinally runs after the result comes back through applySchedulers, probably on the main thread, so I leave its state.value call alone.

postValue is asynchronous. Loading is probably delivered before Loaded, but that ordering deserves checking. The same pattern appears in FavouriteFeedDataSource, EplDataSource and this paged source, in both the initial and the after loads, so all of them need the same change. A test should drive loadInitial and loadAfter from a background thread and assert two things: there is no exception, and the state ends at Loaded.